The media player screen builds its view model inline through ViewModelProvider with a NewInstanceFactory, unlike the project's other screens. That duplicates construction logic in the activity. It should obtain its FensaTixViewModel from the shared screen helper in app.callbacks, keeping lazy creation.

Right now FensaTixActivity has a lazy viewModel property that calls ViewModelProvider(this, ViewModelProvider.NewInstanceFactory()).get(FensaTixViewModel::class.java). The need is consistency: view model construction should live in one shared place instead of each activity wiring its own provider and factory. I plan to call ScreenLambda from app.callbacks with the activity and the index 4, then cast the result to FensaTixViewModel. Once that is done, the ViewModelProvider import has no remaining use and can go.

Several things remain unchecked. The meaning of 4 inside ScreenLambda is unclear, so I need to confirm that it really selects FensaTixViewModel. If it does not, the cast fails with a ClassCastException the first time viewModel is read. I should also confirm the helper scopes the model to this activity so it survives rotation as before. A test should check that viewModel is a FensaTixViewModel and returns the same instance each time it is read.